The door line mark no longer fits the rest of the course model. Other marks (for instance the proximity point and the new door drag handle) read point positions as plain x and y coordinates and announce changes through the shared fireStateChanged notification, but the door line still reads lon/lat fields and calls the old notifyListeners. It needs to use the same coordinate fields and the same change notification as the other marks. Its crossing test, distance measure and bounding box must keep working, because track crossing detection and map dragging depend on them.

Today the door line works out its segment at a given time from either the fixed endpoints or the moving track points (startPoint, endPoint, looked up with indexAt). It then reads the coordinates as lon and lat. Line2D.linesIntersect tests those coordinates against the track step fr1–fr2, once at the start time and, when an end follows a track, again at the end time. The distance method passes lon/lat to Line2D.ptSegDist. stateChanged forwards upstream changes through notifyListeners. The bounds getters take min and max over startPoint2 and endPoint2.

The point type now carries x and y, and the other marks forward changes with fireStateChanged. So every lon/lat read here has to become an x/y read, and the forwarding call has to be renamed. Both Line2D calls already mix lon/lat with fr1.x and fr1.y, which suggests the fields always held planar coordinates. Renaming keeps the geometry as it is instead of adding a projection step. I won't keep lon/lat accessors as aliases either. The other marks read x and y directly, and two names for one field invites mixing them.

The one place that needs care is the four bounds getters. Each one has to pair the right field with the right min or max: x for the X bounds, y for the Y bounds. The proximity point's getters also look mismatched, so I want to check this pattern across marks rather than copy it. Code that tracks motion probably uses these bounds to decide what to repaint or hit-test, so a mix-up would show up as wrong clipping rather than a crash. Callers of notifyListeners elsewhere, and any remaining .lon/.lat readers in other marks or in rendering, still need a look.

A test should build a door with fixed endpoints and check a few things. A track step straddling it intersects, and one beside it does not. ptSegDist returns the expected perpendicular distance. getMinX, getMaxX, getMinY and getMaxY match the true extents of a non-square door. A second test should attach a moving end and confirm that the end-time segment is used. It should also confirm that a change on the followed point reaches the door's listeners.